The name card and apply status adapters parse their HTML with a bare magic number 0 passed to HtmlCompat.fromHtml. One call carries a comment explaining it and the other does not. Readers have to remember what 0 means. The calls should state the legacy parsing mode by name so the intent is obvious, with no change in how the text renders.

In NameCardAdapter, both the description binding and the footer's reminders binding strip semicolons from the source string. They then set LinkMovementMethod and pass the result to HtmlCompat.fromHtml with the flag 0. Only the first call has a comment saying 0 means FROM_HTML_MODE_LEGACY. The footer call has no explanation. ApplyStatusAdapter's bindReminders uses the same 0, and its doc comment says "flag 0".

Replacing 0 with HtmlCompat.FROM_HTML_MODE_LEGACY gives the same value, so parsing stays the same, and the explanatory comment in NameCardAdapter is no longer needed. I'll make the same swap in ApplyStatusAdapter, drop "flag 0" from its doc comment, and rename the vague constructor parameter object to response while I'm there. No new tests are needed. If a rendering test exists, it should still show the same spans and clickable links.